The player's panel click handler (equalizer, subtitles, bookmarks, night mode, mirroring, timer) reaches straight into the video player activity's raw view binding field and its internal panel-visibility method. The other player callbacks are being moved off those internals and onto a set of named accessors that the activity exposes for them, and this handler should follow. The goal is a narrower, consistent surface between the activity and its helper classes, so the activity's internals can change later without touching every callback. Nothing the user sees should change: the same panels open, and night mode and mirroring work as before.

Right now PlayerPanelClickAction handles each panel option by hiding the controls and the other panels, then setting the matching visibility flag on the view model. It then takes a layout such as equalizerMainLayout, subtitleMainLayout, bookmarkMainLayout or timerMainLayout from activity.binding and passes it to activity.setPanelVisible(true, layout). The night-mode branch sets nightModeOverlay visible to match activity.isNightMode. The mirror branch sets scaleX to -1 or 1 on activity.binding.playerView.videoSurfaceView through a safe call, so it does nothing when the surface view is null.

The activity now has forwarding members for its callbacks. getPlayerBinding() returns the same binding, and animatePanel(show, view) calls setPanelVisible directly. Other callbacks already use binding(), loadVideo, reshuffle, progressHandler and similar. I want this handler on that surface too, so every reference to activity.binding becomes activity.getPlayerBinding() and every setPanelVisible call becomes animatePanel. The activity offers several equal aliases (binding(), viewBinding, playerLayoutBinding, and toggleLayout next to animatePanel). I use getPlayerBinding and animatePanel consistently here, since both forward to the same members and choosing between them changes nothing at runtime.

Since both accessors only forward, behavior should stay the same. The order inside each branch stays as it is. The night-mode and mirror branches still read the old value first and then test it as before. The null-safe assignment on videoSurfaceView must keep its safe call. I only replace the receiver of the property access and the setPanelVisible call, and touch nothing else. The branch for case 2 and the remaining parts of the file need a check for any leftover direct binding access I haven't changed yet.

A test should confirm that each option index still shows its own layout with the view-model flag set, and that the other panels get hidden first. It should also confirm that the night overlay's visibility follows isNightMode after toggling. For mirroring, scaleX should alternate between -1 and 1, and no crash should occur when the surface view is absent.